The team course list adapter builds its "HH:mm-HH:mm" time label from two locals named changeTime and changeTime2, which hide which one is the start and which the end. The names should say what each value is, so the code reads clearly, and the shown label must not change.

Right now, in the branch that shows rl_content and hides ll_ListHead, the adapter formats getStart() and getEnd() of the item's data with TimeUntil.changeTime and the "HH:mm" pattern. It joins them with "-" and sets the result on tv_course_time. The names changeTime and changeTime2 copy the helper's name and add a digit, so a reader has to trace each call to see that the first is the start and the second the end. I'll rename them startTime and endTime, which matches the comment above that describes the label as two ends joined by "-". This fits the same naming cleanup the other adapters are getting, such as imageUrl and lastBean.

Nothing else in this file uses these locals, so the rename stays in this block. The calls, the format pattern and the joining order stay the same, so the text shown should not change. If a test is added, it should check that a start of 09:00 and an end of 10:30 still give "09:00-10:30".